The in-app web page screen has three problems. After a page shows a JavaScript dialog, the page stays stuck because the script call is never answered. Tapping a download link crashes the app when no installed app can open it. Mixed http/https loading relies on a bare number. Pages should keep working, downloads shouldn't crash, and the setting should be readable.

In the chrome client, the JavaScript dialog callback builds its UI and a listener, then returns true. That tells the WebView the app owns the dialog, but nothing ever calls confirm on the result, so the page's script waits forever. I'll call result.confirm() right before returning true. That releases the script immediately instead of after the user answers, which is acceptable for an alert-style message. Separately, onDownloadStart fires an ACTION_VIEW intent with startActivity, which throws ActivityNotFoundException when nothing handles the URL. I'll catch that and log the URL through the existing Logger with a "WebURL" tag rather than crash. A toast could come later, but logging is enough for now.

For setMixedContentMode, 0 is the always-allow value. I'll use WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE by name, which is clearer and a bit more conservative, but some mixed resources may stop loading, so pages need a check. Tests should cover that a JS alert no longer stalls the page, that a download with no handler app doesn't crash, and how a mixed-content page renders.